The Swing test helper class repeats the same recursive walk over a container's components three times. One copy finds a component of a given type. One finds the window object that listens to a button. One finds a button by its text. Each copy carries the same loop-and-return-null bookkeeping, so adding another lookup means writing the walk a fourth time. I want the component tree walked in one place and each lookup stated as a short filter over it. Tests should behave exactly as before: the same first match, null where nothing matches today, and the same dialog handling.

Today `find`, `owner` and `button` each loop over `c.getComponents()`. Each checks its own condition on the child, recurses into the child when it is a `Container`, and returns the first non-null result. The order is depth-first pre-order: a child is tested before its descendants, and its descendants before the next sibling. `find` tests `type.isInstance`. `owner` scans the `ActionListener`s of every `AbstractButton`. `button` matches on `getText()`. Only the predicate differs; the traversal is copied three times.

I'll factor the traversal into one method that returns every component under a container as a flat list. It adds each child, then recursively adds that child's descendants, which keeps the same pre-order. Each lookup then becomes a stream filter over that list ending in `findFirst`. Because the order is unchanged, `find` and `owner` pick the same element as before. For `owner` I flatMap each button's listeners in their array order, so the first matching listener is still the one the old nested loop returned. I considered a generic recursive search that takes a predicate. That would still need special handling for the listener case in `owner`, whereas a flat list lets all three lookups read the same way. Building the whole list instead of stopping early costs a little, but test dialogs are small.

`find` and `owner` keep returning null on no match through `orElse(null)`. `button` is only used by `answer`, so I'll inline its lookup there and delete it. The inlined version uses `get()`, so a missing button now throws `NoSuchElementException` at the lookup. The old code returned null and would then have failed with a NullPointerException inside `doClick` on the EDT. Both fail the test, but the new failure is earlier and clearer. `answer` still waits via `window(title)`, clicks, flushes the EDT and returns `pane.getMessage()`. I need an `Arrays` import for streaming the listener array.

There are no new behaviours to test. The existing GUI tests already go through `answer`, `find` and `owner`, and should pass unchanged, which confirms the traversal order and the null results stayed the same. The accompanying test-class cleanups (the `numbers()` wrapper, the fixed disk list) are the same kind of tidying and need no new assertions.